The color picker's click listener declares its local accessor as `Launcher.LauncherState`. That type name no longer matches what `Launcher.launcherAccessor` is declared as, so the listener fails to compile. The listener should build again and keep its behavior: hide the banner when the picker opens and bring it back when the dialog is cancelled.

In `PickerClickListener`, `onClick` builds a `ColorPickerDialog` and shows it. It then hides the banner through `Launcher.instance.hideBannerAd()`, and the dialog's `onCancel` calls `resumeBannerAd()`. Both places first store `Launcher.launcherAccessor` in a local typed as `Launcher.LauncherState`. The accessor's type is being settled as `Launcher.LauncherAccessor`. Other listeners that now read `Launcher.Companion` are moving to `launcherAccessor` as well. So the old type name here breaks the build.

The fix is to change only the declared type at both sites to `Launcher.LauncherAccessor`. The local is unused, because every real call goes through `Launcher.instance`. I could drop it, but I'd rather match the pattern used across the sibling listeners and `ThemeColorPage` than change the shape of the file. Other references to `LauncherState` or `Companion` probably remain in files I haven't touched yet and still need a look. A test should check that opening the picker hides the banner and that cancelling brings it back.